The gallery content screen is hard to read in a few places because it uses bare numbers and long names where the platform already gives names. SDK checks compare against 8 and 9. The rationale dialog tests its button against -1 and needs a comment to explain what that means. Some framework types are written fully qualified even though the short names work. The code should say what it means directly, so a reader doesn't have to look up what a number stands for. Behaviour must not change at all.

The download path picks between the public Pictures directory and a hand-built folder by testing Build.VERSION.SDK_INT >= 8. The wallpaper path takes its older branch when SDK_INT < 9 and the device doesn't prefer a chooser. Both numbers are plain API levels, so I can use Build.VERSION_CODES.FROYO and GINGERBREAD, which are compile-time constants equal to 8 and 9. The comparisons, and which branch runs at each boundary level, stay exactly as they are.

In the storage-permission rationale, the click listener's second parameter is named i and compared against -1. A comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. It is clearer to name the parameter which, as the platform does, and compare it to BUTTON_POSITIVE directly. The comment then only needs to describe the intent. The inner i could get confused with the outer setAsWallpaper(int i) style of naming, so the rename helps too.

The same method writes android.Manifest.permission in one call and plain Manifest.permission in the next line. That means Manifest already resolves to android.Manifest here, so I can shorten the first one. DialogInterface is already used unqualified in the onClick signature, so the qualified android.content.DialogInterface.OnClickListener can go as well. I still need to check that no app-level Manifest class is imported that would shadow the framework one.

Related cleanups in sibling files replace styleable index 0 with the named R.styleable entries and fix the spacing in Intent.ACTION_WALLPAPER_CHANGED. This file has nothing like that to touch. There is no behaviour to test beyond a successful build. A quick check that tapping the negative button still just dismisses the dialog, and the positive button still leads to the request, would confirm the constant swap.